Logging across the app, starting with DatabaseManager, goes through a logger API with opaque names (l.c.b_2, l.c.c_2.a, and methods a and c). Nobody can tell what level a call logs at. Logging should use the standard SLF4J Logger and LoggerFactory so that levels and intent are readable.

DatabaseManager holds a static logger created through l.c.c_2.a(DatabaseManager.class), typed as b_2. It only calls logger.a with a message and an exception when initialize fails. The other classes show that the same interface uses a for error-style messages and c for informational ones, for example "ImageManager initialize process". The names say nothing about level, so I map a to error and c to info. Because the API is SLF4J-shaped, I switch the import to org.slf4j.Logger and obtain the logger from LoggerFactory.getLogger, keeping DatabaseManager.class as the key. Wrapping or aliasing the old type instead would leave the opaque names in place.

The catch block still only logs, so database stays unset on failure and getClient still cannot open a client. Other classes such as ImageManager, DataImporter, PluginAction, DocumentCache and MigrationManager need the same conversion. MigrationManager keeps its logger keyed by MigrationUtils. A build check that no l.c logger references remain is the main thing to pin down.